In GPApiImpl.uploadPlayerInfo, the fallback path for an unavailable plugin names its result object "loginResult", though the object is an upload result. The misleading name hurts readability. It should be renamed to match what it holds, with behaviour left exactly as it is.

When PluginManager reports that "uploadPlayerInfo" is not available, the method builds a GPUploadPlayerInfoResult, sets mResultCode to 1, and passes it to the observer's onUploadFinish. The local variable is called loginResult. That name was probably copied from a login method nearby. Anyone reading the code would assume a login result is involved, which is wrong. Otherwise, the method logs the player info and hands the call to the plugin's uploadPlayerInfo.

I'll rename the local to uploadResult in all three places it is used. The type, the result code of 1, the callback and the else branch stay the same. Since the variable is local to this branch, nothing outside needs to change, and there is no new behaviour for a test to cover. Existing tests of the unavailable-plugin path should still see result code 1 delivered to onUploadFinish. Other methods in this class may have the same copied name, and they still need a look.